When the device user ID setting changes, the installer copies it into one hard-coded system property name. Every other setting is copied through the shared property mapping table. As a result, the user ID ignores any mappings defined for it, and the two paths can drift apart. The user ID should be propagated to exactly the system properties the mapping table lists for it, like any other setting.

In propertyChanged, the "device.settings.config.userid" branch calls setSystemProperty2 with the literal "com.cisco.device.settings.config.userid". It then gives running MIDlets up to ten seconds to terminate. The final else branch loops over InstallerModule.propertyMappings and copies the property into each system property whose source name matches. So the user ID skips the table: it writes one fixed target, and a table entry for it has no effect. A separate hard-coded target is also easy to forget when the table changes.

I'll pull the mapping loop out into a private helper that takes the Property. Both the user ID branch and the else branch will call it, so the loop exists once and every setting goes through the same route. Keeping a literal in the user ID branch would keep the duplication I'm removing. One edge case needs checking: propertyMappings should contain an entry from "device.settings.config.userid" to "com.cisco.device.settings.config.userid". Otherwise the user ID stops reaching that system property. A test should change the user ID and assert that each mapped system property gets the new value before the MIDlet shutdown wait starts. It should also check that an ordinary mapped setting still propagates the same way.